The analytics listener is reached through an opaque holder, `com.viewpagerindicator.d_2.i`, spread across dozens of call sites. Its meaning is unclear, and it is easy to misuse or duplicate. Give the holder and its field readable names, and use them at every call site. In the full-screen image activity, read the order response's payment field under a clearer name too. Event behaviour must stay exactly the same.

Today every screen that emits an analytics event reads the static `d_2.i`, null-checks it, and calls `onEvent`. Some call sites use `?.`, others assign it to a local `tracker` or `eventListener` and test for null explicitly. The name says nothing about what the object is. Once the holder is exposed as `AnalyticsHolder.listener`, every reference to the old name must move or the build breaks. That covers the full-screen image activity, the account click listener, fragments, upload workers and gallery search helpers. I'll keep each call site's null-handling shape as it is, so only the identifier changes and no event is added or dropped.

In the same activity, three order-confirmation calls pass `resp.payMethod`. The response field now reads as `paymentType`, so those arguments follow. The position and meaning of the argument stay unchanged. The response class itself probably changes elsewhere and still needs a look. A test should pin that each screen still fires its event exactly once when a listener is registered and fires nothing when it is null.